The file picker's list adapter hands back untyped items, so every place in the picker that reads an entry has to cast it to File by hand. The casts are noise and could hide type mistakes. The adapter should return File directly so callers need no casts.

In JSAFilePicker, the item-click handler and the action-button handler both read entries through adapter.getItem and cast the result to File. The click handler uses the item to choose between navigating into a directory and selecting a file. The action handler passes the item at getSelectedPosition to listener.onFileSelected. The casts are there because getItem returns Object, which is what a plain BaseAdapter-style override gives back. The adapter's element type is never known to the compiler.

The fix belongs in the adapter class, which probably lives in another file: its getItem override should declare File as its return type. Java allows a covariant return when overriding. Once it does, both call sites here can drop the cast, and behaviour stays the same. I would rather not keep the casts as a stopgap, because they would mask the real type. The null check on adapter and the INVALID_POSITION guard stay as they are. A test should check that clicking a directory still navigates, and that a selected file still reaches onFileSelected as the same File.